The vocabulary explanation dialog calls the shared renderer's helpers (sentence annotation, example-sentence audio, word audio) under its own names, which the renderer lacks. So the dialog cannot reuse that logic and risks diverging on markup handling and accent-based audio choice. It should share the renderer's behavior.

The companion of VocabExplanationsRenderer already has annotate for sentence markup, exampleAudioUrl for an example's recording, and vocabAudioUrls, which picks the UK or US URL list from SettingsHelper.getAudioType. The explanation dialog refers to this work as renderSentence, buildExampleAudio and buildWordAudio. Rather than rename the existing functions and touch every current caller, or copy the logic into the dialog, I add thin delegating functions under the dialog's names. That keeps a single implementation, so the accent choice and the annotation cannot drift apart. The same approach of adding names that delegate is being used in AudioItem's builder (setSentenceAudio, setWordAudio), in SpeakAdapter.setItems, and in the player aliases.

Each new function passes its arguments straight through with no extra handling. A test should check that buildWordAudio returns the UK list when the setting is UK and the US list otherwise, and that renderSentence gives the same result as annotate for the same input.